The dependency-injection module no longer lines up with where its types live. The issue DAOs sit in a separate issue-specific dao package although other DAOs are already imported from `app.dao`. The HTTP client holder is referenced under the download package. The main progress type is still referenced by its old name. The app's DI graph should again resolve against the current packages and names, so the module builds and keeps providing the same singletons as before.

Right now `AppModule` imports `HttpClientHolder` from `app.download` and the seven issue DAOs (`AddOnDao`, `BlockDao`, `IssueDao`, `NewsItemDao`, `PageDao`, `SectionDao`, `SubIssueDao`) from `app.issuedao`. `SelectedRegionDao` already comes from `app.dao`. The module also builds a `ProgressTracker` in `provideMainProgressManager` from the `DownloadProgressBus`, and passes it as `mainProgressManager` into a provider further up. The types have moved: the DAOs now belong in `app.dao`, the client holder in `app.network`, and the progress type is now `DashboardPresenter` in `app.issue`. The fix is to point the imports at the new packages and to change the parameter type, the return type and the constructor call to `DashboardPresenter`.

I keep the method name `provideMainProgressManager` and the parameter name `mainProgressManager`. `ExecutorFactory` calls `module.provideMainProgressManager(...)` directly, so renaming the method would break that factory. A typealias for the old name would only hide the move, so I don't use one. The factories around this module are being moved onto Dagger's `Factory`, `Provider` and `Preconditions` at the same time, and the remaining DAO consumers, such as `ArticleReaderPresenter` and `ArticleSessionFactory`, also need their imports checked. A test should confirm that the graph builds and that the progress presenter provider returns a single non-null instance wired to the shared `DownloadProgressBus`.